Subclasses of HeaderFooterAdapter override the content-item hooks under inconsistent names. Some use getItemViewType, onCreateViewHolder and onBindViewHolder, some use a Data prefix, and some use numbered variants. Every adapter should override one consistently named set of content hooks, so header/footer wrapping works the same everywhere.

In CommodityAdapter the content hooks are overridden as onBindViewHolder, onCreateViewHolder and getItemViewType, which are the plain RecyclerView.Adapter names. Other subclasses use getDataItemViewType/onCreateDataViewHolder/onBindDataViewHolder, or odd numbered forms like getItemViewType7 and onBindViewHolder8. Overriding the raw RecyclerView methods probably bypasses whatever offsetting HeaderFooterAdapter does for header and footer rows. So I'm moving every subclass onto one set: getContentItemViewType, onCreateContentViewHolder and onBindContentViewHolder.

For CommodityAdapter this is a pure rename. The bodies stay as they are: the null checks in bind, the inflation in create, and the constant 0 view type. The base class has to declare these abstract hooks and route through them. I still need to check the remaining subclasses and any callers of the old names. A test should confirm that a commodity adapter with a header binds its content at the right position and reports view type 0 for content rows.